The floating keyboard needs its own translation panel that lays itself out for a narrow screen. Today the translation panel always inflates the one standard layout in its constructor, and the class is final. That leaves no way to reuse its behaviour with a different set of children.

TranslateView is a final Kotlin class. Its init block inflates R.layout.translate_view into itself, then builds the language list from LanguageRegistry and wires up the rest of the panel. The floating keyboard wants the same panel logic with a narrower layout. Nothing can be swapped, though: the class cannot be subclassed and the inflate call is fixed inside init. I don't want to copy the whole view or add a layout-id constructor parameter, because that would ripple through the @JvmOverloads constructors and XML inflation. So I'm opening the class and moving the inflate into an open inflateLayout() that init calls first.

There is one edge case. The override runs before any subclass fields are initialised, because it is called from the superclass init. The floating panel's override must therefore only inflate and touch no state of its own. The narrow layout probably has to keep the same child view ids that the rest of init and the view lookup expect. That needs a look. A test should pin down that the base view still inflates the standard layout, and that a subclass override replaces it while the rest of the setup still succeeds.